When a MenuItem (and likewise an Action) is parcelled and rebuilt, it loses its payload. This happens when it travels between components or through saved state, and code that relies on the payload then finds nothing there. The payload should survive the parcel round trip together with the other fields.

Today writeToParcel in MenuItem writes the base class data, then the visibility byte, mCustomTitle and mCustomIcon. The Parcel constructor reads them back in the same order. The Javadoc says plainly that the payload is not written, so mPayload is null after recreation. mPayload is generic (T), so no typed Parcel writer fits it. Action has the same gap, so I am fixing both classes together.

Since T is unknown, I use writeValue and readValue. These handle primitives, Strings, Parcelables, Serializables and collections. Readback is an unchecked cast to T. I append the payload last in both write and read so the existing order stays intact, and I pass MenuItem's class loader (Action's in Action) to readValue. A payload type that writeValue can't handle will throw at write time. That is probably worth checking for the payload types callers actually use. I also drop the now-wrong sentence from the Javadoc.

A test should marshal an item carrying a payload such as a String or a Parcelable through a Parcel. It should assert that the payload and the fields before it come back equal, and that a null payload stays null.